The logging helper's single-letter methods (d, e, i) are hard to read and search. Other call sites already use descriptive names like debug and error. The settings fragments, PrivacyFragment among them, still call the terse forms. Bring them in line so every log call in the codebase uses one naming style, with no change to messages or behavior.

In PrivacyFragment, LogUtils is called in three places: the zoom-transparency switch's click listener logs isChecked at debug level, changeToolbar logs at debug level, and onPreferenceClick logs an error when the preference is null before returning false. Each uses the short method names d and e. Other classes, for example ExchangeRateActivity, already call LogUtils.debug, so the codebase mixes two styles. The goal here is consistency, not different output. I am renaming call sites, not adding new wrappers or aliases next to the old ones. Keeping both sets of names alive would let the split creep back in.

Each call keeps the same tag, message text and level, so debug maps to d and error maps to e. Control flow stays exactly as it is, including the false return for a null preference. The same rename has to happen in AboutFragment, FloatPermissionManager, CalculatorFragment (which also uses i → info) and other callers. After that, the old short names probably need a check for any remaining users before they can be dropped. A compile of the whole project is the main check.